The photo picker/camera helper misbehaves in several failure cases. When compressing a picture fails, the listener still receives a File that may be missing or half-written. Resolving a gallery URI to a path can crash if the content resolver returns no cursor or the data column is absent or empty. After a permission request, the camera flow starts as long as the first permission is granted, even if others were denied. The output stream used when writing the compressed JPEG is never closed. Callers should only get real, complete image files, and these edge cases should not crash the app.

Right now `onActivityResult` handles three paths: the crop result (`PIC_ACTION_DCIM_CUT`), the camera result when no crop is needed, and the gallery result. Each one calls `compressFile` and hands the result to `photoListener.onBackPhoto` whenever a listener is set. `compressFile` catches every exception and prints it, but it returns `mediaFile` anyway. So if decoding, rotating or writing fails, the caller gets a path to a file that either was never created or holds a truncated JPEG.

I'll fix this at both ends. In `compressFile`, I'll delete `mediaFile` in the catch block so a failed compression leaves nothing behind. At each of the three call sites, I'll check that the returned file exists before calling `onBackPhoto`. I prefer this to changing the return type to nullable, because that would touch the method's contract for any other callers, which still need a look. An existence check is enough once failures clean up after themselves. For the stream, I'll close the `FileOutputStream` in a finally around `rotatedBitmap.compress`. That way the descriptor is released on the normal path too, and the data is flushed before the listener reads the file.

`getFileFromURI` calls `cursor.moveToFirst()` without a null check, and `query` can return null for some providers. It also uses `getColumnIndexOrThrow`, which throws when `_data` is not present. I'll guard for a null cursor, switch to `getColumnIndex` and check for a negative index, and only assign `res` when the string is non-null. The close also needs a null guard. On failure the method still returns `new File("")`. That file won't exist, so compression should fail, delete nothing meaningful, and the new existence check stops the callback. That is worth confirming, since `compressFile` is handed the empty path.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. If several permissions were requested, such as camera and storage, denying the second still calls `intoPhoto()` and fails later. I'll require every result to be granted, and keep treating an empty array (a cancelled request) as not granted so the existing toast still shows.

Tests should cover these cases. A null cursor, and a cursor without the data column, must not throw. A compression failure must produce no listener callback and no leftover file. A permission result with one denied entry among several must show the toast instead of opening the camera. An empty grant array must behave as denied.